The search screen can misbehave when it is opened with no usable book-name or author-name text: no query runs, yet the result list is left undefined. Leaving the screen can also go wrong when cleaning up results. Blank searches should show an empty list, and teardown should be reliable.

In doInBackground, a book-name search runs when booknamesearch has non-blank text; otherwise an author-name search runs if authornamesearch has text. If neither has text, nothing happens, and bookid keeps whatever value it had, probably null. Code that later reads bookid's length or fills the list from it would then fail or show stale data. The simplest fix is to give bookid an empty int array in the fallthrough branch. That way "no query" reads as "zero results" and the rest of the pipeline does not need null checks scattered through it.

In the cleanup code that cancels the dialog, the recycle loop runs up to artcount. It should instead be bounded by offlinecount, which probably reflects how many slots were actually filled. I also want db closed there. I still need to check that offlinecount is always set before this runs, and that db is non-null and not used afterwards. A test should open the screen with both extras blank or whitespace-only and expect an empty list and no crash, then leave the screen.